When the area-selection screen opens, it asks for the user's communities under a separate "initial load" message code instead of the code used for the "my communities" response. Having two codes for one request is confusing. The startup request should clearly use the same code the screen's handler expects for that result.

At the end of setup, after `locationClient.startLocation()`, the activity calls `getUserCommunity` with a `Message` whose `what` is `WHAT_INITIAL_LOAD`, set to 0. The other request codes are `WHAT_NEARBY_COMMUNITIES` (1), `WHAT_SEARCH_COMMUNITIES` (2) and `WHAT_COMMUNITY_DETAIL` (3), and there is also a `WHAT_MY_COMMUNITIES` code. The startup request returns exactly the "my communities" data, so tagging it with a separate initial-load code is either redundant or sends the response somewhere it is not handled. `WHAT_MY_COMMUNITIES` is probably 0 as well, which would make this a naming fix rather than a behaviour fix. I still need to confirm that value and check how `handleMessage` routes each code.

I could add a case for `WHAT_INITIAL_LOAD` in the handler. That would keep two names for one response, which is the same kind of duplication the related cleanups remove when they swap magic numbers for named constants. So I'll pass `WHAT_MY_COMMUNITIES` and drop `WHAT_INITIAL_LOAD`, after making sure nothing else refers to it. A test should check that opening the screen fills the my-estate list from the `getUserCommunity` response.